ResendDataModel, the body holding phone and otp, carries its field names through an annotation type named d.f.a.a.v, which is unclear and is not the standard Jackson annotation. It should map plainly and readably to the "phone" and "otp" JSON keys, the same way as the other model classes.

Today ResendDataModel puts @v("phone") and @v("otp") on both the public fields and their getters and setters, imported from d.f.a.a.v. It is unclear what that type is. If Jackson does not treat it as a property-name annotation, the names the server expects are probably not guaranteed. The rest of the model package (DistrictData, BloodData, ResendModel, HistoryModel, ErrorCheck, ImagesData) uses the same unclear @v and @q annotations, so I am moving all of them to JsonProperty, and JsonIgnoreProperties where @q was. Swapping every name one for one keeps each JSON key unchanged. This is better than deleting the annotations and relying on field names, because names such as districtId would then no longer match "district_id". ResendDataModel gets no ignoreUnknown, since it had no class-level annotation before.

The new User, CommonDataModel and LoginModel classes use the same imports. A test should serialize ResendDataModel with a phone that has a leading zero and check that the output has exactly the "phone" and "otp" keys, with the zero kept. It should also read that JSON back into equal values.